In the presenter methods, parameters such as `maps` are immediately copied into a local `param` that points at the same map. That alias is just noise, and readers may take it for a defensive copy. The request-building code should read directly from the parameter, and its behaviour must not change.

In `vehicleDownVideoTask` and `getVideoList`, the first line in the try block is `HashMap<String, Object> param = maps;`. No copy happens here. `param` is the caller's map, and the existing comment already says the caller's map is modified in place. The extra name only suggests an isolation that does not exist. The simplest fix is to rename the parameter itself to `param`, drop the alias line and update the `@param` javadoc. Every later `param.put` and `AppTool.getSign(param)` call then needs no edit.

I am deliberately not switching to a real `new HashMap<>(maps)` copy. That would change behaviour for callers that may depend on seeing the added keys. The order of operations also stays as it is: `sign` is still computed before `appId` and `versionNo` are put. The same cleanup is probably due in the other presenters that use this pattern. No test should notice any difference. If one is written, it should check that the caller's map still ends up with the added entries after the call.